On the add-attention page, the search bar at the top crowds the media lists. The pager that holds the media tabs can end up without room. The bar's input box also does not open the search page when a user taps it. Tapping the search bar should open the search page, and the bar should leave the media pager a real size. The media accounts test should check both of these with real taps. Calling performClick on an arbitrary child can hide exactly these layout and touch problems.

Right now the media accounts test reaches the search page by casting search_actionbar to a ViewGroup and calling performClick on its first child. It presses the search button on the search page the same way. Neither call proves that a user could tap those views. They skip whether the view is laid out, visible, and actually takes a touch. The test also never checks that the attention pager keeps a size next to the search bar. So a bar that swallows the screen, or an input that ignores taps, still passes.

I want the test to go through the same paths a user does. The tap helper in Screens delivers a touch, which is the pattern the other search tests are moving to. The target should be et_keyword itself, because that is the box a user taps on the add-attention page. Reaching for "child 0" of the bar depends on the layout order and hides which view really opens the page. Once the bar's input is the tap target, the layout probably has to change so the input opens the search page instead of taking focus for typing. That still needs a look in the layout and the activity.

I also add a hasSize assertion on the pager right after City Daily appears. That pins down that the search bar leaves the media their room. The ViewGroup import drops out, and hasSize and tap are imported. The search step after that keeps its checks, though the search button is now tapped too: type "TV", then expect City TV in the results and no City Daily.